The runtime's internal values in InternalType (undefined, null, and the break, continue and return signals) are reachable only through single-letter names like e, d, b and c, and the return check is also d(). Every interpreter function and test that uses them is hard to read and easy to get wrong. I want descriptive names everywhere they're used, with no change in behaviour.

InternalType holds four shared instances today: b for break, c for continue, d for null and e for undefined. The public constructor takes a returned value and builds a return signal that carries it in b(). The private fields f, g and h hold the name, the carried value and the return flag, and the method d() reports that flag. The static field d and the instance method d() share a letter while meaning null and "is return", which is the worst of the confusion. Callers such as the loop and switch functions read like result == InternalType.b || result.d(), and their comments have to decode the letters. I'll rename the constants to BREAK, CONTINUE, NULL and UNDEFINED, the fields to name, value and isReturn, and d() to isReturn(). I'll keep b() as it is, because it overrides the base RuntimeValue accessor and other value types probably rely on it. toString still returns the name, so printed output doesn't change.

Every reference has to move along with the rename. That covers Evaluator's statement runner and its primitive and control-signal checks, the switch, for-in, while and variable-declaration functions, and RuntimeFunctionsTest. Comments that spell out the letters also need rewording. Other files probably use these names too, so a compile of the whole project will catch any I miss. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.